On the watchlist screen, removing a card reloads the list from the server, but infinite scrolling afterwards misbehaves. Paging does not restart after the reload's first page, and the total count that decides whether more pages exist is not refreshed. Scroll listeners from earlier list setups also keep paging the old list. After a removal, scrolling should page the fresh list from the start, just like a freshly opened screen.

Right now pageIndex is reset to 1 only in onCreate. The removal path calls Watchlist.getWatchlist() and stores the result in CollectionActivity.apiResult. It leaves pageIndex wherever earlier scrolling put it, and totalCardCount keeps its old value. The list setup also calls addOnScrollListener every time it runs. Each rebuild therefore stacks another OnScrollListener holding the previous mList, and those stale listeners can still fetch pages and append them to a list that is no longer shown.

The fix is to treat a reload as a fresh start. In the removal path I set pageIndex back to 1 and take totalCardCount from apiResult.total_count, so the next scroll asks for the page after the first one and the "more to load" check uses the new total. In the setup I call clearOnScrollListeners before adding the new one, so only one listener is active and it pages the current list. I could try to remove just the old listener by reference instead, but no reference is kept, and clearing is simpler.

I should still check that nothing else on this RecyclerView relies on its own scroll listener, because clearing would remove that too. The follow-list fragment had the same kind of stale page index, and its reset is moving into its own list setup.

A test should remove a card, then scroll to the bottom. It should check that the next page is appended exactly once, with no duplicated rows.